The report screen's view model is declared under several different packages and names across the codebase. Callers disagree on which methods close the screen, resend, submit a reason or emit events. They need to share one contract, so the report screen's close, retry and submit behaviour stays consistent and keeps compiling.

In this dispatch lambda, case 6 casts its captured target to a ReportViewModel imported from zf and calls onDismiss(). Other callers reach what is meant to be the same view model through castcomponent, app.reporting, reports, report or reportui. They name its methods start/stop/dismiss, onReportSent, onSendClicked or sendReport. The shared interface in app.report.api settles on onClose, retry, submitReport and an events flow of ReportUiEvent. Every caller has to be pointed there.

For this file, I switch the import to app.report.api.ReportViewModel. Branch 6 then calls onClose(), since dismissing the report screen is what onClose now means; the top bar's back arrow uses the same method. I don't add a separate dismiss method, because keeping one close path avoids drift. Other branches are untouched. A test should check that id 6 with a report target calls onClose exactly once.